The status-bar setup in QrCodeMPINActivity gates on raw API levels (23 and 21). That makes the checks hard to read and inconsistent with lint expectations. The same gates should use the named Android version constants, matching the other activities being tidied the same way, with no change in behaviour.

In onCreate, the status-bar block runs only when Build.VERSION.SDK_INT is at least 23. It clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen and stable layout flags, and then, under a nested check for at least 21, colours the bar with colorPrimaryDark. The literals are the only problem. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps every comparison identical. I'm keeping the nested LOLLIPOP check as it is, even though it is always true inside the M branch. Dropping it is a separate cleanup and would make this edit more than a rename.

The same substitution is going into QRCodeList, PurchasePlan and QrCodeScanner. The SharedPreferences mode 0 is also being spelled MODE_PRIVATE in other classes, so this file should follow the same convention. There is no new logic to test. A quick check that the status bar still renders coloured on an API 23+ device is enough.